Deleting a comment from a travel's comment list does not work: the request identifies the comment by its author's user id rather than by the comment's own id. The intended comment should be removed. Also, a successful action on a row should not mark that comment as disliked.

In delComment, the code reads getUid() from the item at the given position and passes it to CommentApi.delComment. That is the author's id, not the comment's, so the server cannot tell which comment to delete. The item already exposes getCommentID(), so I read that and pass it instead. This is simpler than resolving the comment on the server from the user and the travel, and it cannot pick the wrong one when the same user has written several comments.

In the callback just above, onSucceed calls setIsDislike(1) on the item before notifyItemChanged(position). That flag should not be set there, so I drop the call and keep the row refresh. I still need to check what that request is and whether anything else should update the row's state. A test should open the list as the comment's author, delete one of two comments by the same user, and check that only that comment is gone on the server and in the list.